SpringBar still implements the old Slidable interface from lib.core, so it can't be passed to the indicator, whose setScrollBar accepts only a ScrollBar. It should work as a scroll bar there, like ColorBar, so the stretching circle indicator stays usable after the move.

Right now SpringBar imports Slidable from lib.core.view.indicator.slidebar and overrides measureHeight(int) and measureWidth(int). Indicator.setScrollBar takes the ScrollBar interface, so SpringBar is locked out. ScrollBar's sizing methods are named getHeight(int tabHeight) and getWidth(int tabWidth). I could keep Slidable and add an adapter around SpringBar. It is simpler to have SpringBar implement ScrollBar directly and rename the two overrides. SpringBar probably lives in the same package as ScrollBar, so the old import just goes and no new one is needed.

One edge case: the new names overload View's no-argument getHeight() and getWidth(). Because the arity differs, any existing calls to the no-argument versions inside SpringBar still resolve to View's. I still need to check that SpringBar's other overrides line up with getSlideView, getGravity and onPageScrolled, and find any callers still using measureHeight or measureWidth. A test should check that getWidth(int) stores viewSize and returns the right size, and that getHeight(contentSize) returns contentSize.